When a user picks a date of birth in the photo dialog, the text field can show the day before the one they tapped. This happens on devices in time zones west of UTC. The field should always show exactly the day chosen in the picker, in dd-MM-yyyy form, because it is later parsed back and sent on.

Today onDateSelected wraps the picker's Long selection in a Date and formats it with a SimpleDateFormat("dd-MM-yyyy") in the device's default zone. MaterialDatePicker reports the selection as midnight UTC of the chosen day. Rendering that instant in a zone behind UTC gives the previous evening, so the displayed day is one too early. Zones ahead of UTC happen to still show the right day. The fix is to set the formatter's time zone to UTC so the wall-clock day matches what the picker meant. Converting the selection to local midnight by adding offsets would also work, but it is fiddlier around DST and gains nothing.

The output pattern stays the same, so toApiDateFormat still parses it. That parse probably uses the default zone, but it only reads the day fields back, so it needs a check, not a change. I'll update the doc comment to explain the UTC choice. A test should pin the default zone to something like America/New_York, feed in the UTC midnight of a known date, and assert the text shows that same day. It should repeat this with a zone east of UTC.